Preference lookups across the app go through a helper whose methods have meaningless names like `a_2.D` and `a_2.a`. That makes it hard to tell a boolean read from an int read when reading call sites. The lookups should read clearly and behave exactly as they do today.

In this activity, `bluetoothEnabled` is read once when the activity is constructed, with the boolean helper (false by default, key "bluetoothItem" under "CylaZo"). The recording path reads "user_voice_hand" with the int helper, default 0. Elsewhere the same class is called for "vip", "visitor", "nightSwitch" and "dialogDownloadMessageCheckBox", plus a drawable builder and a dp conversion. All of them go through opaque names, so every caller has to guess what `a`, `D`, `b` and `f` do. I want each method named after what it does: a boolean getter, an int getter, a drawable creator and a dp-to-px converter. The class itself gets a meaningful name too. I'm keeping the package and the argument order so the behaviour stays the same.

This is a pure rename, so every caller has to move together. That covers the imports and the fully qualified references in the debug picker, the character book, the download adapter, the lesson listener, the textbook adapter, the switch callback and probably more. The leading 0 argument and the defaults (-1 for "visitor") stay as they are. A test should check that getInt and getBoolean return the stored values and fall back to the given defaults when a key is missing.